In ListaGrupoInventario, the start-up check in validacaoInicial wraps a boolean condition in a redundant "? true : false" ternary. It is harder to read than it needs to be and gets flagged by static analysis. I want this cleaned up as part of a wider tidy-up, with the screen's behaviour left exactly as it is.

Right now validacaoInicial sets iniciarFecha to true when getIntent() is null, when its extras are null, or when the extras bundle is empty. It does this through a conditional expression that yields true or false. The condition is already a boolean, so the ternary adds nothing. When iniciarFecha is false, the method reads idInventario from the extras under EXTRA_ID_INVENTARIO and sets iniciarFecha from TextUtils.isEmpty. According to the existing comment, that call handles both a null id and an empty one.

I'll assign the condition straight to iniciarFecha. The short-circuit order stays the same, so getExtras() is never dereferenced when the intent is null. Negating the expression or folding everything into one statement would also work, but both are harder to read than a plain assignment. Since this is a pure refactor, the four close cases should behave as before: no intent, no extras, an empty bundle, and a null or empty id. A valid id should still keep the screen open.